The push notification code for live rooms logs through a class whose name, `com.e.a.j`, is unclear, with calls like `j.a` and `j.b` that give no hint of their severity. Other parts of the app use different loggers again. All of it should go through the orhanobut `Logger`, with clear levels, so push logs are readable and match the rest of the app. Push behaviour must not change.

The `LivePush` class logs at four points: when the notification image finishes loading, when it fails, when an exception is caught while building the notification, and in `onClickPush` to record whether the user is in the app. Every one of these goes through `j.a` or `j.b` from `com.e.a.j`. Nothing in those names says what level a message gets, so anyone reading or filtering the logs has to guess. Other files are moving to `com.orhanobut.logger.Logger` away from this class and from other loggers, so I want this file on the same API. I am keeping each call where it is and not building a wrapper, because the shared library already does the job.

I have to pick a level for each call. `j.a(message)` is probably a debug trace, so the load-success message and the in-app and not-in-app messages become `Logger.d`. The image-load failure becomes `Logger.e`, and so does the caught exception. That one keeps the throwable-first form `Logger.e(e, e.message ?: "null")`, so a null message still logs as the text "null". I am not touching any control flow: the `BitmapDrawable` check, the `isAppInPaused` branches, or `bringAppToFront`. A test, or a manual check, should confirm three things: a push still shows its notification, a failed image load still logs and does not crash, and clicking a push both inside and outside the app opens the same screens as before.